The video item's error, visibility and enabled indicators do not refresh when their observable booleans change. The change callbacks only mark the binding dirty for the attachment field id, so ordinary whole-object notifications are ignored and the view shows stale state. These observables should trigger a rebind whenever they report a change.

Right now onChangeItemState, onChangeItemVisibility and onChangeItemEnabled in VideoItemBindingImpl set their dirty bits (1L, 2L, 4L) only when fieldId equals BindingVariables.attachment. Any other id returns false. An ObservableBoolean probably reports its value changes under the whole-object id, not under a property id like attachment. If so, these handlers never fire and the three indicators keep their old values. The doc comment on slot 0 repeats the same wrong assumption. The fix is to compare against BindingVariables._all in all three handlers and to correct that comment. I am not adding an "or attachment" branch, because attachment has no meaning for a standalone boolean.

The same mistake appears in the sibling bindings. PollOptionBinding and VideoArticleItemBinding compare against BindingVariables.all, and CommentHeadlineBindingImpl compares against BR.commentCount. Each needs the same switch to the whole-object id. A test should flip each ObservableBoolean and check two things: the matching dirty bit is set, and the handler returns true. It should also check that an unrelated field id still returns false and leaves the flags untouched.